The GraphQL response adapters pull their JSON reader, JSON writer and custom scalar adapter types from several different in-house packages. The aim is for every adapter to use the single shared Apollo set of these types, so that adapters line up with one reader/writer contract.

SubCategoryAdapter imports CustomScalarAdapters from app.bff.param and JsonReader3 and JsonWriter from app.json, and its fromJson takes a JsonReader3. Some sibling adapters take JsonReader3 and JsonWriter from app.bff.json or fc instead. That spread is the problem: three sources for what should be one contract. I could merge the in-house copies, but the target is Apollo's com.apollographql.apollo3.api types, so I switch the imports to those and change the fromJson parameter from JsonReader3 to JsonReader. The Adapter and Adapters imports stay on app.bff.param.

The body probably needs no edits, since the reader calls should keep the same names. I still need to check that selectName and the nullable readers exist with matching signatures on Apollo's JsonReader. The Adapter interface's fromJson and toJson signatures must also change so the overrides still compile. A test should parse subCategoryCode and subCategoryName through the new reader, and check that missing keys leave null.